The Anh–Viet dictionary screen refers to application state that the app object does not offer: a generic download-link field, a config object and its no-ads setting. Callers also disagree on where the dictionary link is stored before the download starts. The screen should build again. It should hand the cleaned Anh–Viet link to the download service in the same place the settings screen uses. The download banner's visibility should depend on a real app-level switch, so users can still get the offline dictionary.

The fragment strips a trailing "?dl=0" from the loaded link and stores the result in App.downloadLink. It then starts DownloadDictService.startAvDownload, but only if the fragment still has an activity. When an entry loads, it renders HTML through entry.getDictHtml(App.getConfig()). The download banner is hidden when the offline dictionary is enabled, when App.getConfig().noAds is set, or when the user has dismissed it. App now only exposes avDictUrl and oxDictUrl for links, getInstance(), and a hideDictionaryDownload flag that stays false because nothing supplies a server decision. The settings fragment already writes avDictUrl, and the Oxford fragment writes oxDictUrl. So the old names here neither compile nor meet the reader.

I am moving this screen onto the same names rather than adding aliases to App. Aliases would keep two fields for one link, and the service could read the one nobody wrote. The link cleaning, the activity null check and the pro-only hide button all stay as they are. For the HTML I pass App.getInstance(). I still need to check that getDictHtml's parameter type accepts the app instance, and that the download service reads avDictUrl.

The banner condition swaps noAds for hideDictionaryDownload, whose comment says it defaults to showing the banner. A test should check three things. The banner shows when the offline dictionary is off, the flag is false and the preference is not set. A link ending in "?dl=0" reaches avDictUrl without that suffix before the AV download starts. Nothing starts when the fragment has no activity.